The loan repayment screen is being reworked so that it loads the loan detail and runs the repayment-cycle flow: simulation, apply, and completion. The screen's presenter now needs both the loan API and the loan repository. Today the activity still gets its presenter through the old generic injection route, which does not match the reworked presenter. The repayment screen should receive a presenter wired with those two dependencies.

Right now `injectLoanRepaymentActivity` in one router forwards to `dispatch97(76700, activity)`. The large switch in this router has a case 368 that casts `data[0]` to `LoanRepaymentActivity` and injects a `LoanRepaymentPresenter` fetched through `provideDependency(493661)`. That 76700 probably ends up at case 368, but the mapping is unclear. Either way, the presenter comes from an opaque provider id. The presenter's Rx callbacks are being repointed to the repay-cycle handlers (`onSimulationRepayCycle`, `onApplyCycleComplete`, `onApplyCycleComplete2`), and `onRepaymentPre` now receives a `LoanDetail9` result. So its construction has to change as well.

I could keep case 368 and retarget whatever sits behind 493661. Instead I am following the pattern `injectLoanInquiryActivity` already uses: build the presenter directly from `appComponent.provideLoanApi()` and `appComponent.provideLoanRepository()`. That keeps the dependencies visible and leaves a single injection path. So I drop the dispatch override, case 368, and the now-unused imports here.

A `break` still ends the preceding case, so control does not fall through into case 369. I still need to check that nothing else dispatches an id that resolves to 368. A test should confirm that injecting a `LoanRepaymentActivity` gives it a non-null presenter built from the loan API and repository. It should also confirm that the Rx result handlers reach the renamed presenter methods.